Screen-size and screen-configuration lookups in FrameLocationUtils and the other window-placement code still go through a utility class with the unclear name GuiUtilities_2. The calls should point at the plainly named GuiUtilities class instead, so the code reads clearly and no caller depends on the old name.

FrameLocationUtils reaches GuiUtilities_2 in two places. The static MAIN_WINDOW_STATS is built from getScreenConfiguration().getCompositeScreen() when the class loads. The two-argument getWindowBounds uses the width and height from getScreenSize() as the default size when nothing is stored. I am only retargeting these calls to GuiUtilities. The methods called and their arguments stay the same, so the defaults should still be the origin plus the full screen size, and the stats are still captured once and do not follow later screen changes.

The same rename touches AppearancePreferenceStore, MonitorTemplateMatcher, ScreenGridUtils, ViewFitter, ViewerContext, ProtocolManagerFrame and PatientSearchPreferences, each with an import update. I still need to check whether FrameLocationUtils imports the class explicitly or sits in the same package. I also need to confirm that GuiUtilities exposes getScreenConfiguration, getScreenSize and isMaximized with matching signatures. A test should check that getWindowBounds with an empty preference node returns bounds at the origin sized to GuiUtilities.getScreenSize().